The player controller that drives ExoPlayer picks audio and subtitle tracks by comparing against bare numbers such as 1 and 3 for track types. Readers have to know ExoPlayer's numbering by heart. The VLC code nearby uses different numbers for the same ideas, so a subtitle type is 3 in one place and 2 in another, which invites mistakes when someone edits both. Please make the track-type checks in the audio selection, subtitle selection, new-source reset and live-TV subtitle toggle read by name, with no change in how tracks are chosen.

Right now the controller passes raw integers wherever ExoPlayer wants a track type. selectAudioTrack clears audio overrides with clearOverridesOfType(1), disables or enables audio with setTrackTypeDisabled(1, ...), and filters groups with group.getType() == 1. selectSubtitle and toggleLiveTvSubtitle do the same with 3 for text. The block that prepares a new source also uses 3: it re-enables text, clears text overrides and resets ignored text selection flags. Nothing here is wrong in behaviour. The numbers are just unlabelled, and the only hint of what they mean sits in comments elsewhere.

The real hazard is that two player back ends live side by side. In the VLC controller and its coroutines, libVLC's text type is 2 and its audio type is 0, while in ExoPlayer 2 means video and 3 means text. Someone moving between these files could easily carry a 2 across and end up filtering on video groups when they wanted subtitles. The compiler would not object, because every one of these parameters is a plain int.

The fix is to use the media3 constants from androidx.media3.common.C: C.TRACK_TYPE_AUDIO in place of 1 and C.TRACK_TYPE_TEXT in place of 3. That means adding an import of C. These are the library's own names for exactly these values, so the result is identical at runtime. I could add private named constants to the class instead, but that just moves the magic numbers one step away and duplicates what the library already defines. Expanding the comments would also help, but comments drift and the checks would still accept any int. The same cleanup is going into PlayerEventListener, with C.TRACK_TYPE_VIDEO, _TEXT and _AUDIO. The VLC side is getting IMedia.Track.Type.Text and .Audio, so both back ends end up naming their types the same way. Once the names are there, the "Track type N is..." comments become redundant and can go.

I need to be careful not to over-apply this. The new-source path also checks exoPlayer.getPlaybackState() != 1. That 1 is a playback state (idle), not a track type, so it does not belong to C's track-type family. I am leaving that comparison as it is, because this pass is only about track types and I don't want to mix two kinds of constants. The group.length > 0 guard and the 1-based trackNumber counter in selectAudioTrack are plain counts, not types, so they stay too.

Edge cases are about keeping behaviour the same. The null and empty-string meanings in selectAudioTrack stay as they are: off and automatic. selectSubtitle still has no catch around its body. toggleLiveTvSubtitle still picks track 0 of the first text group, whether or not that track is supported. If any literal is missed or swapped, audio and text handling would quietly affect the wrong group type, so I will search the file for the remaining getType, setTrackTypeDisabled and clearOverridesOfType calls to confirm each one now uses a named constant.

A test should pin down the observable effects. selectAudioTrack(null) should leave audio in disabledTrackTypes, and an empty string should leave it enabled with no audio override. selectSubtitle with a known label should add an override on the text group and not on any audio or video group. toggleLiveTvSubtitle, going from inactive to active, should override index 0 of the first text group. Preparing a new source should clear any text override left over from the previous item.